The header fetcher only passes the response headers to its listener. Some callers, such as the video header check, also need the connection itself, including the URL it actually reached, to judge what a page is playing. Existing header-only callers must keep working unchanged.

Today `HeaderFetcher.fetchHeaders` takes a one-argument listener and queues a `HeaderFetchTask` on the app executor. `HeadersRunnable` already receives the `HttpURLConnection`, but it keeps only the headers and calls `owner.listener` with them. So a caller that needs the connection, probably `VideoHeaderHandler`, which is a two-argument function, cannot be given it. I am adding a second `fetchHeaders` that takes a listener of connection and headers, instead of widening the existing listener type. That leaves current callers untouched, and `HeaderFetchTask`'s first constructor changes only to set `connectionListener` to null. The task gets a second constructor and a `connectionListener` field, and exactly one of its two listeners is set.

In `HeadersRunnable.run`, the old listener still runs whenever no connection listener is set. A connection listener is called only when `connection` is non-null, so when the URL gave no connection it hears nothing rather than getting a null. A test against a local server should check two things. First, the two-argument listener receives the connection and the headers. Second, videos are still added to the list according to their size.